Users upgrading from database version 2 to 3 end up with version 2 `patientslist` and `usereventslist` tables whose columns differ from what version 3 expects. Room's schema check then fails, or queries break. The upgrade should leave both tables with the version 3 layout. Losing their contents is acceptable because they only cache server data.

Today MIGRATION_2_3 runs CREATE TABLE IF NOT EXISTS for `patientslist` (and probably `usereventslist`, given the matching name) with the version 3 columns. Its doc comment admits that an existing table of the same name is left untouched. A version 2 database already has both tables, so the create is a no-op and the old columns remain. Room's validation after migration will probably reject the mismatch, and the DAOs would query columns that don't exist.

I could write an ALTER TABLE or a copy-and-rename migration, but the columns differ and the tables only cache server data. Dropping both tables with DROP TABLE IF EXISTS before the creates is simpler, and a later sync refills them. IF EXISTS also covers a database that never had them. I'll update the comment to say this. A migration test should open a version 2 database, run MIGRATION_2_3, and check that both tables match the version 3 schema the database implementation expects.